The shared helpers in Global go by different names on different screens. The property account code, the outcome and income prefixes, the "today" label, the default start date and the search-text normalizer each have several spellings, depending on which activity calls them. Global is being settled on one name for each concept, so the filter-operations screen must use those names too. Otherwise it stops compiling or keeps a second vocabulary that the other screens no longer share. Nothing visible should change: the same titles, date labels, category lists and filtered sums should appear as today.

This activity leans on Global for almost every decision it makes. When accountCode matches the property account code, it hides categoryEdit and shows the plain title. It compares the first character of accountCode with the outcome code to pick the "outcome" or "income" prefix and set accountKind. When fromDate is today, it puts the today label before the date. The search text is trimmed and passed through a search normalizer before it goes to both getOperationsByAccounts and the balance query. The category dialog asks AccountsDatabase for visible accounts under the outcome or income code. The date-range dialog starts from Global's default from-date. The detail title checks Source and Account against the outcome prefix, the income prefix and the property account code.

The trouble is naming, not logic. The other screens reach the same helpers through other names. CashAccountPartyActivity calls getTodayLabel, getOutcomeCodePrefix, getIncomeCodePrefix and getSpecialAccountCode. SearchOperationViewHolder calls assetsCode. All of them now converge on getTodayTitle, getOutcomePrefix, getIncomePrefix and getPropertyAccountCode. This file still uses its own spellings: propertyAccountCode, outcomeCode, incomeCode, todayLabel, normalizeSearchText and defaultFromDate. I want it on the same vocabulary, so I map each one to its counterpart: getPropertyAccountCode, getOutcomePrefix, getIncomePrefix, getTodayTitle, normalizeText and getDefaultFromDate.

I could keep the old names alive as thin aliases in Global and leave this file untouched. That would keep two names per concept, which is exactly what is being removed, and the next reader would have to check whether the names really mean the same thing. A local wrapper in this activity has the same drawback. Renaming the call sites is the smallest change that leaves one name per concept, and it keeps every condition and branch as it is.

Most of the mappings are plainly the same concept. The search normalizer needs care. The database layer is moving its column writes to Global.normalize, and SearchOperationViewHolder also calls Global.normalize, while this screen gets normalizeText. I still need to check in Global that normalizeText does what normalizeSearchText did. The comment here says one normalized string feeds both the list query and the balance query so the sum matches the rows. If the two queries ended up normalizing differently, the total would drift from the list. The same check applies to getOutcomePrefix and getIncomePrefix: the comments say the first character is 1 for outcome and 2 for income, and the new helpers must return those same single characters, or substring(0, 1).equals will quietly fall through to the income branch. The literal "2" passed to getVisibleAccountsExcludingDefaults stays as it is. So does the existing throw on an empty code from substring(0, 1). This rename is not the place to change either.

Beyond this file, I want to search the whole project for any remaining call to the old names, in this activity and elsewhere. Global itself must expose every new name this file calls. Whether the old names are dropped from Global depends on whether anything still uses them, and that still needs a look.

A build is the first check, since a missed rename fails to compile. After that, tests should pin behaviour that would break if a mapping were wrong. The property account should hide the category field. An account code starting with the outcome prefix should produce the outcome title and accountKind 1. A fromDate equal to today should show the today title before the date. The category dialog should list outcome categories for an outcome account and income categories otherwise. The detail title should pick the right "income … to account" or "outcome … from account" text for each prefix and property-code combination. A search with extra spaces or unnormalized characters should give a balance equal to the sum of the listed rows.